The service method that sends the A06 delayed-output command is named with a typo, "sendA06Comand". The misspelling makes it harder to find when searching and is inconsistent with the correct spelling used elsewhere. It should be spelled correctly, and the controller must keep sending A06 exactly as before.

In UnderWaterSendService, the method that builds the CMD_AMP_START_TIMER frame is spelled sendA06Comand. UnderWaterController calls it in two places. One is the 0xDD case of the command switch, which passes channelSelection1 and triggerTime. The other is the standalone handler, which passes the request's channelSelection and triggerTime. I am renaming the method to sendA06Command. The signature, the 38-byte buffer and the body stay exactly as they are. Both controller call sites change with it.

I am doing a plain rename rather than adding a correctly spelled alias and deprecating the old name. These callers are probably the only users, so an alias would just leave two names for one thing. I still need to search the rest of the project, including any reflection or string references, for sendA06Comand, because anything left over will fail to compile or fail at runtime. A test should check that both controller paths still send the A06 frame with the same channel and time values.